The result view callback interface no longer matches the activities that implement it. Each one names the same callbacks differently, and book-list and KMH-bean results have no place in the interface at all. I want one consistent set of callbacks that every implementer and presenter can rely on.

Right now ResultView declares only onSuccess, onFailed and onNoMoreData. The activities implementing it, such as TestActivity, TestCCMHActivity, TestKMHActivity and DataGetActivity, put @Override on methods the interface does not declare, like onBooksLoaded, onKmhLoaded, onLoadError and onStatus. Their names also differ from class to class, so the interface and its implementers have drifted apart. Adding every variant to the interface would only freeze the mess. Instead I'll rename the three callbacks to showResults, showError and showEmpty, and add appendBooks for BookLib lists and showKmhBeans for KMHBean lists. The show* verbs probably fit the other view callbacks, like showChapters and showComicList. This also means importing BookLib and KMHBean.

I am keeping "no more data" separate from an error, as the javadoc says. In DataGetActivity, showEmpty advances currentIndex and starts the next search, while showError forwards to onError. The presenters that call these methods probably need their call sites renamed too, and that still needs a look. A test should confirm that every implementer compiles, and that a showEmpty call in DataGetActivity moves on to the next title.